In the company spinner, a company is meant to count as enabled once an access token is stored for it under its directory id in the settings. Today a stored token is not treated as enabled, so signed-in companies probably show the disabled colours and cannot be picked. A company with a stored value should be enabled. A company with no value or an empty one should stay disabled.

Both getView and isEnabled in CompanySpinnerAdapter pass accessChecker.getValue(company.getDirectoryId()) to BooleanUtils.toBoolean. That method only accepts boolean-like words such as "true" or "yes". Under a directory id the settings keep the access token signed in for that company, and a token string is probably never one of those words. So the check almost always fails. The access check runs before the selection check, so every company gets the dirty-sheep text colour and the light clickable background, and isEnabled returns false.

The real rule is "a value is stored". I want that rule in one small helper, StringUtils.isTrue, backed by an isNotEmpty check, and both call sites should use it so the colours and selectability cannot drift apart. The class comment needs the same wording. A null or "" value stays disabled. A whitespace-only value, or even the literal "false", now counts as enabled, which fits the token meaning. Other places that read these settings with BooleanUtils still need a look. Tests should cover a token, null and "" in isEnabled, and check that getView applies the disabled colours only for null or "".